The branch presenter's sell-data code is hard to read and maintain. It returns and builds streams through unclear short names, e_a.j_2 for the result type and f_2.b for wrapping a value, and pulls the first result of a call with a bare a(). Nobody can tell at a glance what these mean. The same cleanup is happening in the API service, the client, and the other presenters. This file should use the standard RxJava types and calls with the same meaning, so it reads like the rest of the networking code. Behaviour should not change.

Today loadSellMsgFromStores and processSellMsg both declare a return type of j_2 wrapping an ACK of Bean.SellMsg. Every exit wraps the ack with f_2.b. In loadSellMsgFromStores, the storeSell call is resolved with .a() on whatever ApiClient.InstanceHolder.INSTANCE.storeSell(map) returns. The method's own doc says it blocks on that call, so .a() is the blocking first-value getter. f_2.b is a single-value factory, and j_2 is the source interface that a flatMap function returns. In RxJava 2 terms those are Observable.just, ObservableSource, and blockingFirst.

The service interface is moving its return types from f_2 to io.reactivex.Observable. The client now imports Observable, and the order presenter maps f_2.a to Observable.create. So storeSell probably now returns an Observable, and the import of f_2 and j_2 here has to go. I'll keep ObservableSource rather than narrowing to Observable as the declared return type. That keeps the signatures exactly what the callers' flatMap lambdas expect, and it matches what j_2 meant. I'm not touching the flattening logic in the middle of either method. That logic is what the "must be kept in step" comment guards, and a type-level rename shouldn't risk it.

I need to keep the edge cases identical. A failed store ack still returns a fresh ack with its result copied and makes no network call. An empty store list still returns an ack whose result is left at its default. Only the first store's key is used. processSellMsg still passes failed acks and null-msg acks through untouched. blockingFirst throws if the source completes empty or errors. I'm assuming .a() behaved the same way, so callers must still run this off the main thread, as the doc says. It's worth a look at the call sites to confirm they subscribe on a background scheduler and that nothing else in the project still refers to f_2 or j_2.

Tests should pin down the three short-circuit paths of loadSellMsgFromStores and the pass-through cases of processSellMsg. Each should emit exactly one item and then complete. Given the same ack, the two methods should emit equal flattened output, so the in-step requirement stays checked after the rename.